This activity no longer compiles against the shared classes it uses. Two things changed underneath it. The input panel now reports whether it is showing through a call rather than a field read. The analytics event definitions are now reached through a single shared instance, and the comment-click event is no longer a function call. Other screens, including the post list, preview, settings and flash screens, are being moved to the same forms. The comment input screen has to build again and behave as before: the emoji/panel toggle, back-on-keyboard-close and the comment-click tracking must all work unchanged.

The activity reads `inputPanel?.isShown` as a property in four places. These are the keyboard-height callback that calls onBackPressed when the keyboard shrinks and the panel is not up, `updateInputPanel` for both show and hide, and the action button click that swaps between keyboard and panel. The panel type now exposes showing state as a method, so each read becomes `isShown()`. I keep the exact comparisons, because they carry meaning with a nullable receiver. `!= true` treats a null panel like a hidden one and still calls onBackPressed. `== false` and `== true` both skip a null panel, and the comment in the click handler relies on that: "A null panel does neither." Changing the call form leaves these null cases intact.

The send path tracks through `StatisticsReporter.getInstance().trackEvent`. Today it uses `AnalyticsEvents.momentCommentClick()` plus `sourceKey` and `groupKey` read straight off `AnalyticsEvents`. The analytics definitions are now reached through `AnalyticsEvents.instance`, with the click event as a property. The other callers in this set use the same form, for example `AnalyticsEvents.instance.updateInfoEnterPageAll` and `AnalyticsEvents.instance.rateEntryClick`. I could add static forwarders on AnalyticsEvents so old call sites keep compiling. But that leaves two ways to name every event, and the rest of the set already moves to the instance form, so I follow it here. The source fallback "动态页" and the group value "314对照组" stay as they are.

Other call sites need the same treatment and are being handled alongside. The post list presenter switches `safeGet` to `getOrNull`, `adapter.isLoading` to a call, and `EventData.source` to `from`. The preview presenter also moves to `from`. Any remaining uses of the old AnalyticsEvents forms, or of a property-style `isShown` on the panel elsewhere, still need a search.

A test should pin down behaviour through the toggle. The action button opens the panel when it is hidden, returns to the keyboard when it is shown, and does nothing when the panel is null. A keyboard drop with the panel hidden or null triggers back. The comment-click event should still be recorded with the source extra and the group value. Whether the instance property yields the same event name as the old function still needs checking.